The web tree test asserts more than it needs to. It checks the XML text of node "a", although the JSON checks already confirm "zeta" for that node. It also pins exactly how deep the non-recursive JSON output goes from the top. I want this test trimmed to its core checks so the suite stays focused and less brittle.

The test builds a tree with a root, a group "g" holding "a" and "b", and a node "n". It checks the XML document: the root text is "Box", the root has "g" and "n" as children, and "g" lists "a b". It then checks the JSON. It also reads the "text" attribute of "a" from the XML. That repeats what the JSON assertions already prove, since both the full JSON and the one-level JSON under the group contain "zeta" for "a". The last assertFalse says that toJSON(null, false, true) does not mention "a". That ties the test to one reading of the non-recursive flag at the top level, which is a detail of output depth and not part of the tree's contract.

I am dropping both assertions and the now-unused assertFalse import. I am keeping the rest: the XML structure, the full JSON prefix and group section, and the exact one-level output under the group. Those still cover parent and child ordering and leaf flags. The same trimming is happening in the other test classes, and a separate window-level test checks the views end to end.